On the change-mobile-number screen, the verification input is not tied to the view model's password. Typed text should land in the view model's password, and changes to the password should show in the field. The screen should read and submit what the user actually entered.

Right now `ChangeMobileViewModel` holds `password` as an `ObservableString<String>`, and `getPassword()` returns that type. The `ChangeMobileNoBinding` code treats this value as LiveData. Its text-change listener for `verifyInput` wants a `MutableLiveData<String>` to call `setValue` on. Its execute-bindings step passes the value to `updateLiveDataRegistration(9, ...)`. Because of that, the binding goes through `getPayPassword()` and not the password field. I could keep `ObservableString` and rewrite the binding to use `set()` and plain observable registration. But `smsCode` next to it is already a `MutableLiveData<String>` driven the same way. Switching `password` and its getter to `MutableLiveData<String>` keeps the view model uniform. Then the binding only needs to point at `getPassword()`.

Anything else that reads or writes `password` through `get()`/`set()` must move to `getValue()`/`setValue()`, and I still need to check those callers. A fresh `MutableLiveData` starts out null, so validation or submit code should allow for an empty value. A test should check two things. Typing into `verifyInput` should set `viewModel.getPassword().getValue()` to the text. Setting the value should update the field while the binding has a lifecycle owner.